The DI definition that builds DetailViewModel refers to Koin, Kotlin runtime and coroutines types through short, unclear package and class names, such as ads.ModuleExtKt, bm.Scope, dk.Function2, ek.Lambda, ok.Dispatchers, t0.Intrinsics, yl.ParametersHolder and a dispatcher typed as uk.c_2. This makes the file hard to read and keeps it from resolving against the real libraries. It should reference the proper library types and APIs so the module is understandable and builds cleanly.

Right now LoginDefinition is a Lambda implementing Function2 that pulls repositories out of a Scope by Kotlin class and passes them to the DetailViewModel constructor. That wiring is fine. The problem is the references. Its imports point at short, unclear packages: ads, bm, dk, ek, ok, t0 and yl. The dispatcher is declared as uk.c_2 and read from a static field, Dispatchers.Default. Nobody reading this can tell that these are Koin's Scope and ParametersHolder, Koin's Android module extensions, Kotlin's Function2, Lambda, Reflection and Intrinsics, and kotlinx.coroutines' Dispatchers.

I will point each import at its real fully qualified name: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.android.ext.koin.ModuleExtKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and kotlinx.coroutines.Dispatchers. From Java, the default dispatcher is reached through the Dispatchers.getDefault() getter, not a field, and it is typed as kotlinx.coroutines.CoroutineDispatcher. So the dispatcher local changes to match. The thirteen-argument DetailViewModel call and the viewModel.get lookups keep their shape.

The same clean-up is needed across the project. Elsewhere, Intrinsics.i and Intrinsics.d become checkNotNullParameter and areEqual, so other files still need the same pass. The main check is that the module compiles against the real Koin and coroutines artifacts. A test should resolve DetailViewModel through Koin and confirm it receives a non-null CoroutineDispatcher equal to Dispatchers.getDefault().